The RealmAny list adapter, along with the sibling list adapters and RealmAny value classes, is written against single-letter names. Its base class is x, and the overridden methods are c, e, j, q and g. The fields are a and b, and the helpers are g_2.c and o0.b. None of these names say what they do, so it is hard to tell append from insert from set, or validation from an index check. I want the adapters to read clearly, with descriptive names throughout, and with behaviour left exactly as it is. Reviewers and future maintainers should be able to follow the write paths without reverse-mapping letters.

Today m0 extends x<RealmAny> and overrides five methods. c converts the incoming item with g_2.c against the realm field a, then passes the result's b() to b.addRealmAny. j first calls d(pos), then converts and calls b.insertRealmAny. q converts and calls b.setRealmAny. e returns early for null and then validates the value. g reads b.getValue(pos), swaps a null result for an empty NativeRealmAny, and wraps o0.b(a, native) in a RealmAny. The behaviour is fine. What is wrong is that nothing is named. The comments already have to explain that j and q are not interchangeable because only j runs the index check.

I am renaming rather than adding wrappers, because aliases would leave two vocabularies alive. The base class becomes ManagedListOperator. The methods become appendValue, checkValidValue, insertValue, setValue and get. The inherited fields become realm and osList, and d becomes checkInsertIndex. g_2.c becomes CollectionUtils.copyToRealmIfNeeded, and o0.b becomes RealmAnyOperator.fromNativeRealmAny. I update the comments to match. The comment contrasting insert and set now names insertValue, setValue and checkInsertIndex, so the warning about ordering still makes sense.

These are overrides, so the base class rename and every sibling adapter have to move together or nothing compiles. That covers the Double, ObjectId and byte[] adapters, plus the RealmAny value classes that move from o0/i0/l0.a to RealmAnyOperator, PrimitiveRealmAnyOperator and RealmAny.Type. Every caller of the old names in the remaining adapters and in the list implementation probably needs updating too, and I still need to check that. Anything that reaches these names by reflection or through keep rules also needs a look.

Semantics must not drift. The insert path still checks the index before converting, and set still does not. Every write still goes through the copy-to-realm conversion and passes the converted value's b() to the list. Null still passes checkValidValue. get still never returns null. Tests should pin down four things. Appending or setting an unmanaged RealmAny stores the converted value. Inserting at an out-of-range position fails on the index check. Reading a null element yields a non-null RealmAny. Invalid types are rejected by validation, not by a ClassCastException.